The call statistics screen looks up every label and subtitle by a bare number: the audio and video subtitles, packet counts, jitter, codecs, MOS values, conceal ratios, frame and resolution figures, bandwidth, latency and IDR frames. A reader of the model cannot tell which text goes on which line. A wrong or stale phrase id here is easy to miss and hard to find in review. The lookups should name the phrase they fetch, the same way the neighbouring admin, VPN and status screens are being brought into line. What each label shows on screen must not change.

Today the call statistics model passes raw integers to PhraseTags.getPhraseText all over the place. Examples are 4177 for the audio subtitle and 4178 for the video one, 253 and 242 for receiver and sender packets, and 747 and 748 for jitter. The 4120–4134 range covers the video frame, rate, resolution and bandwidth labels. The constructor, the audio toggle and the explicit audio and video switch methods each set the subtitle from one of these literals. The stats text builder fills its label strings from literals whenever they are still null. The codec and jitter lines in both the audio and video branches also call getPhraseText with bare numbers.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning. 4177 appears in three places and only its context hints that it means "audio". If someone mistypes one, for instance writes 4133 where 4134 was meant, the receiver resolution line shows the receiver bandwidth label with no warning. The other statistics and admin models are being moved to named PhraseTags fields such as ADMIN_SETTINGS, PHONE_VPN_CURRENT_CONNECTION and RX_BYTES. This model should follow the same convention so the screens stay consistent.

My plan is to replace each literal with the PhraseTags field that names it. CALL_STATISTICS_AUDIO and CALL_STATISTICS_VIDEO go in the subtitles. RcvrPackets, SenderPackets, RCVR_DISCARDED, RcvrLostPackets, the MOS_LQK pair, the conceal ratio and conceal seconds names, and the Sender and Rcvr frame, rate, resolution, bandwidth and IDR names go in the labels. LATENCY, RCVR_CODEC, SENDER_CODEC, AVG_JITTER and MAX_JITTER cover the rest. I will reuse the names already defined on PhraseTags, even though they mix CamelCase and upper snake case. Renaming them here would spread churn into other callers and is a separate decision.

I also considered keeping private constants inside this model. That would scatter phrase ids across classes again, and it is what the change is meant to get rid of. Putting the names on PhraseTags means every screen that shows "Receiver Codec" points at the same symbol.

The important thing is that every name resolves to exactly the integer it replaces. Each field needs checking against its literal: 4177 for CALL_STATISTICS_AUDIO, 844 for MOS_LQK, 858 for MOS_LQK_VERSION, 4360 and 4361 for the IDR frames, and so on. The pairs that are easy to confuse get extra care: 743 and 744 for the receiver and sender codec, 4129 for RcvrIFramesReq, and 4124 and 4133 for sender and receiver bandwidth. Any field that is missing or holds a different value has to be added or fixed in PhraseTags. That class probably also needs a look to make sure the fields are compile-time ints. The null checks, the order of the lines in the buffer, the pegs indices and the notifyUpdateToView(3) calls all stay as they are.

For testing, the most useful check pins each new PhraseTags field to its old numeric value. For example, CALL_STATISTICS_AUDIO should equal 4177, RCVR_CODEC 743 and RcvrIDRFrames 4361. A mapping slip would then fail loudly. A second check would render the audio and then the video statistics text with a known stream and compare it with what the numeric calls produce, subtitles included. That confirms the user-visible labels have not moved.